NativeLoadedTask keeps its ad list as a raw List, so every access needs an explicit cast to NativeADDataRef. It also builds the click listener through an odd overload that takes a throwaway byte argument just to reach a private constructor. The task is to make the list properly typed and to give the click listener a plain constructor, so the code is easier to read and the compiler can check it.

Right now NativeLoadedTask stores `ads` as a raw `List` and takes a raw `List` in its constructor. The loop that picks the first ad whose `getAdPatternType()` is not 2 therefore casts `this.ads.get(i)` to `NativeADDataRef` twice. The click listener is created with `new NativeClickListener(nativeAdData, (byte) 0)`. In SplashAdLoader2 that two-argument overload exists only because the one-argument constructor is private, and the byte just selects the overload. The raw type hides mistakes: a list holding anything other than `NativeADDataRef` fails with a ClassCastException at runtime rather than at compile time. The dummy byte is confusing to anyone reading either class.

I'll make the field and the constructor parameter `List<NativeADDataRef>` and drop the casts. In SplashAdLoader2 I'll make the single-argument constructor package-visible, delete the byte overload, and call it directly. Selection stays the same: the first ad whose type is not 2 wins, and if every ad is type 2, `nativeAdData` stays null and the splash path is used. Whatever creates NativeLoadedTask probably has to pass a typed list now, so that call site needs a look. A test should check that the first ad with a type other than 2 is chosen, and that an all-type-2 list leaves `nativeAdData` null.